The serializer code declares its lazily held child serializers with the type `LazyValue`, while other code is moving to a shared `Lazy` type. JournalDraftSerializer should declare them with `Lazy` too, consistent with the rest of the serialization code. A single lazy type keeps these serializers compiling and interoperable without changing what gets encoded or decoded.

Right now JournalDraftSerializer reads `JournalDraft.lazySerializers` into a local `LazyValue[]` in three places: deserialize, childSerializers and serialize. The comment says slots 1, 6 and 10 hold the serializers for kind, unit and attachments, and the other elements use StringSerializer. The codebase is consolidating on `Lazy` as the lazy-holder type. The enums' serializer delegates, WriteLockedSerializer, SheetTransitionRequestSerializer, StudioMemberAdded and PriceSuggestion are switching to it. So this file's local arrays need the same type, or they won't match the field they are read from.

I'm only changing the declared element type of those locals. I'm leaving the slot usage, the descriptor handling and the order of the childSerializers array alone. WriteLocked is also renaming its array to `$childSerializers`, but I'm keeping `JournalDraft.lazySerializers` under that name here. I still need to check that `JournalDraft` declares that field as `Lazy[]`, otherwise this won't compile. A round-trip test of a JournalDraft is enough: populate kind, unit and attachments, then serialize and deserialize. It should confirm that each slot still resolves to the right serializer through `getValue`.